The login tests only check which page the login asks to open, main trading host or snapshot host. They never build that host, so a login that "succeeds" but lands on a broken or empty tab host still passes. The tests also run under a bare Android application with screen registrations and settings copied by hand. Those copies can drift from what the app really sets up at start. I want the login tests to bring up the host that a login opens, on the app's real start-up. They should confirm it shows its tabs, opens the right first page, and keeps the session logged in.

Today the login test class runs under android.app.Application, and FreeApp.start() fills in the app's start settings. In setUp the test also registers MainTabActivity under 100 and SnapshotTabActivity under 201 in ActivityRegistry. The pageOpened() helper waits for the next started activity and turns its component name into a Class. The tests then compare that class with MainTabActivity or SnapshotTabActivity. That proves only that an intent was fired. It says nothing about whether the host can start from that intent with the session the login just made.

To go further, I need the intent itself, not just its class. So pageOpened() returns the Intent, and a small classOf(intent) helper keeps the old class comparison short. The third test only checks which page opens before it moves on to the "same account on another device" case, so it just wraps pageOpened() in classOf and otherwise stays the same. In the two happy-path tests I build the host with Robolectric.buildActivity from that exact intent and call setup(). Whatever extras the login puts on the intent then reach the host.

The host needs the full screen table: the tab pages under ids like 101 and 202, not only the two hosts I register by hand today. Copying more registrations into the test would widen the drift problem. Instead I run under the real application class, CPY_MT, whose onCreate probably builds the registry and the other settings. That lets the hand registrations go, and FreeApp.start() becomes a reset of a few static flags. The other free-app test classes move to CPY_MT as well, so they all share one start-up. The hosts are tab activities on TabHost and ActivityGroup, and Robolectric's default shadows probably do not run the real tab-building code. So I add shadows that let the real TabHost, TabSpec, ActivityGroup and TabActivity behave, through a TabHostShadows holder.

The checks I want to pin down are these. For the trading login, the host's tab group has 13 children. The current local activity is whatever the registry maps to 101, and ConnectionManager still reports logged in. For the remembered-account login that opens the snapshot host, the tab group has 8 children, the current activity is the one registered for 202, and the session is again logged in. Asking the registry for the expected class, instead of naming it, keeps the test tied to the same table the app uses.

The awkward edge is teardown. Pausing and stopping a host probably starts a background timeout that would outlive the test and disturb later ones. A real logout avoids this by setting IS_LOGOUT on the EventBus. So a close helper puts IS_LOGOUT as byte 1, runs pause, stop and destroy on the host controller, then removes the key so it does not leak into the next step. The second test goes on to restart the login controller and check the remembered name, so the host has to be fully gone first.

What else needs a look: the shadow classes must exist and load under the runner. The assumption that CPY_MT registers 101 and 202 should be checked. And clearing pendingFirstTab and openingImageChart in FreeApp.start() keeps one test's tab request from carrying into the next now that the real app state is shared.